The log file manager's options dispatch reuses the loading-thread message constants as dialog option codes and uses bare 2 and 3 for rename and graph. The reader thread and its handlers also use bare 0 and 1. Each code should say what it means, so the two unrelated code sets cannot be confused, with behaviour unchanged.

Today `onDialogResult` switches on `MESSAGE_PID_DESCRIPTION` to show details and on `MESSAGE_FINISHED` to raise the delete confirmation. It works only because those values probably equal the option dialog's detail and delete codes. The stale comment above it lists 0 to 3 as detail, delete, rename and graph. Meanwhile `ReadLogThread`, `ValuesHandler`, `DetailDialog` and `GraphDialogHandler` send and match the literal 0 and 1 that those same activity constants are meant to name. So the names sit in one place and the numbers in the other. I will switch the dispatch to `OptionsDialog.OPTIONS_DETAIL`, `OPTIONS_DELETE`, `OPTIONS_RENAME` and `OPTIONS_GRAPH`, and replace the literals in the thread and handlers with `LogFileManagerActivity.MESSAGE_PID_DESCRIPTION` and `MESSAGE_FINISHED`.

`DialogRow` should default its intent to `OPTIONS_DETAIL` rather than 0, and the comments should name the constants. The option constants must be distinct compile-time values, or the switch will not compile. A test should check that each option code opens the right dialog and that an unknown code does nothing. It should also check that a description message adds a row, that the finish message hides the wheel, and that the finish message opens the graph dialog.